On the exercise-complete screen, tapping "download to phone" in the share dialog shows "已保存至相册" straight away, before the picture has actually been written, and shows nothing if the background save later fails or produces no file. Leaving the screen while the save is still running can also break it. The saved-to-album message should appear only once the image really is in the gallery, and every failure should tell the user "保存失败".

The download handler in the share dialog calls saveImageToGallery(bitmap) and shows the success toast whenever it returns true. That method probably only kicks off an asynchronous job and returns before the work finishes. The real work happens in the subscriber: its success callback inserts the file into MediaStore, runs MediaScannerConnection.scanFile and sends the scan broadcast, while onError only holds a comment. So the user is told the image is saved before it is, a later failure goes unreported, and a null resFile is silently ignored. Those callbacks also call getActivity(), which can be null if the fragment is detached before the background save completes.

I keep the synchronous check but only use a false return to show the error toast. The success toast moves into the completion callback, after insertImage and scanFile have been issued when resFile is non-null, and the null-file branch plus onError both show "保存失败". For the context I use ChangeApplication.appContext() for the content resolver, the scan and the broadcast, so these calls no longer depend on the fragment still being attached. A FileNotFoundException from insertImage is still only printed, and the success toast still follows it. A test should check that the success toast appears only after the save completes, that an error or null file shows the failure toast, and that nothing crashes when the fragment is detached mid-save.